The base fragment's alert helper for missing required fields is named with a typo ("Frogotten" instead of "Forgotten"). Every caller repeats the misspelling, which makes it hard to search for and distracting to read. The helper and all of its uses should be spelled correctly, with behaviour unchanged.

In BaseFragment the overloads of makeAlertViewWithOnlyAnOKButtonForFrogottenFields chain into one another. The one-argument form passes DefaultValues.APP_TEXT_ID_REQUIRED_FIELDS_NOT_FILLED_IN, the int form looks up the app text and forwards its title and text, and the last overload delegates to BaseModel.makeAlertViewWithOnlyAnOKButton. Subclasses call it whenever required fields are left empty. In this fragment that happens in two places: on the UI thread via runOnUiThread in a callback, and in the else branch where message is non-empty. Inloggen, Versturen, AanmakenOfBijwerken, AanmakenOnderwerpEnBericht and OverzichtBerichten call it the same way.

I'll rename the method rather than add a correctly spelled alias. An alias would keep the typo alive and split the call sites. Renaming every overload at once also keeps the internal chaining consistent. In OverzichtBerichten the local StringBuilder frogottenFields gets fixed as well. A full-project search for "Frogotten" needs to come back empty, because any missed caller will fail to compile. The compiler is therefore the main check. The alert text and the isCallActive handling stay as they are.